The recharge tests press buttons by calling the click listener directly. That skips what a real finger goes through, so a button that is hidden, disabled or covered can still look fine in a test. Two cases also have no tests. The first is what the game is told when the player closes the payment status page before a final result arrives. The second is whether a chosen coupon's discounted amount survives a switch to the card channel and reaches the pay request. I want the tests to press buttons as a user would and to cover both cases.

Every button press in the recharge tests today is a bare performClick on a view found by its resource name: the channel expander, the title action, the confirm text, the status close button and the dialog buttons. performClick only runs the listener. It does not care whether the view is shown, enabled or under something else. So these tests prove that a listener exists, not that a player can reach it. I want all presses to go through a shared tap helper on TestSdk. That helper probably sends a real touch through the view tree, though I should check what it actually does. The login, share and notice/VIP tests get the same switch, so the whole suite taps the same way.

The first gap is the early exit from the status page. As it stands, the only test that closes the status page waits for "支付成功" and for the tips first. Nothing covers a player who closes it at once. The new test confirms, waits until top() is a PayStatusFragment, taps m4399_ope_pay_status_close right away, and destroys the page. The outcome the game gets should have code 2 and should not be a success. Its order id should match AppManager.getInstance().getPayResult(), so the game can still follow up on that order.

The same test then starts a second recharge with new CardPayRequest("60 gems", 6) and reassigns page. This time it waits until the tips text is non-empty before closing. The outcome should still be code 2, but the message should be "订单处理中". This shows the game gets the last status the page knew, not a fixed placeholder. The wait has to check that text("m4399_ope_pay_status_tips") is not null before reading its text, because the status fragment may not exist yet when the first checks run.

The second gap is in theCouponSelectorSetsTheOrdersCoupon. It stops after checking that the order's coupon is c2 and the selector is closed. I want it to also read the order amount as "3元". Then it should expand the channels, pick the card row at position 4 and confirm. In the card test the confirm button reads "下一步" after picking a card channel, so this first confirm probably moves to the card entry step. After idling, the amount should still be "3元". Confirming again should bring up the card dialog; tapping its positive button and waiting for PayStatusFragment should produce a pay request with use_money "3" and coupon_id "c2". That guards against the channel switch resetting the order amount or dropping the coupon.

I'm not adding a tap method to this file, because an identical private helper in each test class would drift apart; one version on TestSdk keeps the behaviour the same everywhere. I'm also keeping the existing wait helpers (advanceUntil, idleUntil, the three-second idleFor inside confirm) rather than fixed sleeps. Both new flows depend on asynchronous server replies, and polling until a condition holds is steadier.

Beyond this file, TestSdk needs the tap helper and a working idleUntil if it lacks one. If a tap now lands on a view that is hidden or blocked, tests that passed with performClick may fail. That would point to a real layout problem, not a test problem, and I should look into it rather than revert. The new tests should pin down the code-2 outcome and order id on early exit, the "订单处理中" message once the tips are shown, and the coupon amount and id in the final pay request.